When phone verification fails, the caller of the phone auth flow never hears back: an error shows a toast and resets state, but the result callback is never invoked, so anything waiting on the outcome just hangs. An error should report failure (false) to the caller. Callers should also be able to receive the result through a callback named for the phone verification outcome.

Right now the anonymous listener passed to AuthHelper.startVerification is a VerifyCallback. Its onError shows a toast with the formatted date and message, then calls checkState(true, "", true, 350098645), and stops there. The enclosing method's callback is not invoked on that path, so a caller waiting for onResult gets nothing. The fix is to call callback.onResult(false) after checkState in onError, so cleanup still happens before the caller is told. I'm also switching the listener to app.auth.AuthCallback and dropping the VerifyCallback import. I need to confirm that AuthCallback declares shouldRestart and the other overridden methods.

Some callers want a method named after the verification result. So I'm adding a PhoneAuthCallback interface that extends AuthCallback, declares onPhoneAuthSuccess(boolean), and has a default onResult that forwards to it. That avoids a second invocation path. Callers of the old type probably need updating. A test should force an error and check that onResult(false) fires exactly once, after checkState, and that a PhoneAuthCallback gets onPhoneAuthSuccess(false).